The chat screen in MessageFragment fetches goods information from the server when it is opened with an "mType" argument. If the user leaves the screen before that request returns, the response still arrives and its handler runs against a fragment whose view is already gone. This can crash or leak the fragment. The pending request should be abandoned once the fragment's view is torn down.

Today the goods lookup calls getGoodsMessage(mId, mType) on SearchAndSystemService. It runs on Schedulers.io(), is delivered on the Android main thread, and goes to an anonymous Subscriber. The Subscription that subscribe() returns is thrown away, so nothing can stop delivery. The anonymous Subscriber holds an implicit reference to the fragment. Its result callback probably touches UI or the view model. A slow network plus a quick back press therefore delivers into a destroyed view and keeps the fragment reachable until the call finishes.

I will store the returned Subscription in a field. In onDestroyView I will unsubscribe it and null it out before calling super. The view is what the callback depends on, so I tie cleanup to view teardown rather than to onDestroy. The null check covers the early returns when "mType" is absent, since no request is made then. It also covers onDestroyView running more than once. Nulling the field drops the reference so a recreated view starts clean. Unsubscribing an already completed subscription does nothing, so there is no harm if the request has already returned. A CompositeSubscription would be worth it only if more requests appear. For now there is a single call.

A test should open the fragment with "mType" and "mId", destroy the view before the response arrives, and check that no callback runs afterward. It should also check that a fragment opened without "mType" tears down without errors.